The meal/breath/symptom trigger still refers to the old data-layer classes, `TestDataStore` and `SymptomLogRepository`. The data package now offers the breath-test and symptom stores under their new names, so this trigger no longer builds. It should use the current stores and keep counting exactly as before.

Today `MealsBreathsSymptoms` imports `TestDataStore` and `SymptomLogRepository` from `app.data`. It builds one of each with the host activity and takes the sizes of `getScoreSeries` and of `getSymptomsMap(..., false)` over the window from yesterday to now. Those sizes are then compared with the stored limits. The stores have been renamed across the project to `BreathTestRepository` and `SymptomDao`, and other callers such as `MissedLog` and the summary fragment are moving over in the same way. I could keep a thin alias under the old names, but that would only hide the rename. So I switch this file's imports and types to the new names.

The call shapes stay the same: same constructor argument and same method names and parameters. The counts and the firing condition should therefore not change. The variable names `tds` and `slr` can stay. A test should check that, given known meal, test and symptom entries for yesterday, the trigger still fires at the same limits, including counts exactly equal to each limit.